LoginManager exposes a public static accessor that hands out its internal login cache to any caller, even though the class itself is the only place that needs it. The cache should stay private to LoginManager, so outside code cannot reach or modify persisted user data around the manager.

Right now LoginManager has a public static generic getCache(LoginManager<T>) that simply returns manager.cache. Inside the class, updatePartialProfile and saveModel call getCache(this).putModel(...) to persist the merged or saved user model. That is a roundabout way to reach the class's own field, and the public static form makes the LoginCache reachable from anywhere that holds a manager. I plan to delete the accessor and have both callbacks call cache.putModel directly. I have not checked whether the callbacks are anonymous classes, but even so the field is visible from them, so no extra wrapper is needed.

Removing a public method can break callers elsewhere, so I still need to search the project for other uses of LoginManager.getCache before dropping it. Behavior should not change: oldUserModel and loginResultModel should end up in the same cache as before. A test should confirm that after updatePartialProfile or saveModel succeeds, the stored model reflects the merged data.